The per-character achievement counters in PlayerCharacter have combat-stat names like accuracy, evasion, critDmg and elemFire, but they really count feeds, saves, deliveries, boss kills and so on. These names mislead anyone reading the achievement code. Rename them to match what they count, and keep save data and behaviour unchanged.

In this screen, when a reroll-style action runs, the code increments `character.accuracy`, passes it through `GameUtil.clearBits` with 9999 and 0, and narrows it back to short. It then checks that value against `getDefense()` of items 31, 32 and 33 to unlock achievements. Nothing here uses it as an accuracy stat, and the same pattern shows up elsewhere. `evasion` counts saves in SaveSlotScreen, `critDmg` counts deliveries in DeliveryMover, `elemFire` counts boss kills in Monster2, `luckBonus` counts monster kills, and `tolerance` counts potion uses. The names simply mislabel achievement counters.

I'll rename each field in PlayerCharacter and at every use site together: feedCount, saveCount, deliveryCount, bossKills, monsterKills, potionUses, bestCombo. Only the names change. The order of the readShort/writeShort and readByte/writeByte calls and the types stay the same, so existing saves still load. I'm not changing clearBits here versus clamp elsewhere, since behaviour should stay identical. A test should save and reload a character, check that each counter round-trips, and check that the achievement thresholds still fire at the same counts.